In the wallet screen, when a card or address is added, the fixed rows below it do not keep their identity. These are the "add card" row, the addresses header, the "add address" row and the closing note. When the list grows, a new row can take a fixed row's place, so that row's state and animation attach to the wrong item. Each fixed row should stay itself however many cards or addresses come before it.

Today WalletContent.invoke builds the lazy list by calling items.item with a null key for every fixed entry. Those entries are the cards header, the add-card row, the addresses header, the add-address row and the note. The card and address rows come from items.items, sized by cards.size() and addresses.size(). With null keys the list probably falls back to identifying items by position. So when a card is added, everything after it shifts by one index, and the add-card row's slot is taken by the new card row. Any remembered state or item animation then follows the index and not the row.

The smallest fix is to give each fixed item a stable string key of its own: "cards", "addCard", "addresses", "addAddress" and "note". The keys have to be distinct, and they should not clash with whatever keys the card and address rows get. Those rows already pass a Row as their key function, so the keys they get come from Row, which is worth a look to rule out a clash. A test should add a card and then an address, and check that the add-card row and the note keep their state across the insert.